Several DAO classes build SQL selection strings with String.format, and the result depends on the device's default locale. On some locales the numeric values may not come out as plain ASCII digits, which breaks the queries. The SQL text should be identical on every locale.

In ConferenceDAO, the time-range helper builds a WHERE clause with six %d placeholders. These compare the source table's start_time and end_time against startTime and endTime. It formats with the default locale, so %d output follows the user's locale. In some locales the digits may not be ASCII, and SQLite cannot parse such a clause as numbers. The same pattern appears across AppInfoDAO, ExpressionDAO, AtMessageDao, ConfUpdateTimeDao and ContacterDAO, so they all need the same treatment.

I pass Locale.ROOT explicitly rather than switching to selectionArgs or string concatenation. That keeps every format string and its argument order exactly as they are and limits the change to the locale. Each file then needs the java.util.Locale import. A test should set a default locale with non-ASCII digits, such as Arabic, and check that the generated clause contains only ASCII digits and is unchanged from what an English locale produces.